The now-airing screen's test only checks which programs are listed (one per channel, first-bouquet channels only). It never checks what happens when a user taps a program. Tapping a program card should open that program's detail screen, and a test should lock in that behaviour so it cannot quietly break.

Right now the test in NowAiringActivityTest collects the channels of the listed programs, asserts there is one program per channel, and asserts they all come from the first bouquet, 101 to 104. It stops there, so navigation from the list is untested. I'll extend that same test, because the activity, page and populated recycler view are already set up. I'll get the BaseProgramAdapter and walk the rows until I find an item that is a Program but not a FillerItem, since fillers are probably Program subtypes and won't open detail.

Next I scroll to that row and idle the main looper so the view holder is bound. Then I click its program_item_card rather than the row root, because that card is probably where the click listener sits. The test should check that the next started activity is ProgramDetailActivity. I'll compare the class name as a string to avoid an import. It should also check that the "arg_program" parcelable extra has the tapped program's id.